The schedule window row fails when the list has anything other than a JSON object at the given index: it throws a ClassCastException. It is also tied to the detail screen's edit state. Rows should take the window they show plus a plain click action, so they are reusable and cannot crash on a bad cast.

Today ScheduleWindowItem receives the whole items list, an index, and the editWindow MutableState. It pulls out its window with an unchecked cast, `items[index] as JsonObject`, which throws a ClassCastException if the entry at that index is not a JsonObject. On click it calls openWindow(w, editWindow), which writes into the caller's state. So the row has to know how the list is typed and who owns the edit dialog. I'll have it take the JsonObject `w` directly and an `onClick: () -> Unit`, and pass that to `clickable(onClick = onClick)`. windowSummary(w) stays the same. The MutableState import then goes away.

The call site in the detail screen probably now needs to hand each JsonObject to the row and pass `{ editWindow = w }` as the lambda. I haven't checked whether openWindow has other callers. The same callback style is being applied to deleteWindow and createSchedule, which now take `onDone` in place of state holders. A test should check that clicking a card calls onClick exactly once, and that the card still renders its summary.